Our activities wrap view-binding fields in redundant explicit casts, such as casting binding.adContainer to FrameLayout or binding.imageView to ImageView. The binding fields already have those types, so the casts are noise that hides real type mismatches. They should be removed across the screens.

In the favourites image viewer, onCreate passes (FrameLayout) binding.adContainer to AppControllerNail.loadBannerAd. It also hands (ImageView) binding.imageView to Glide's into(). The generated binding probably already types these fields as FrameLayout and ImageView, so both casts do nothing at runtime. They also make it look as though the fields are a more general View. I am dropping the casts, not changing the layout or the loadBannerAd signature, because the types already line up. The behaviour, the event names and the listener wiring all stay the same.

The same pattern shows up in ShowMehndi, ShowSliderScreen, Fav_Item, MainActivity and FavImageShareListener, so I am cleaning those in the same pass. FavImageShareListener no longer needs its ImageView import once its cast goes, so that import should go too. The BitmapDrawable cast in FavImageShareListener stays, because getDrawable() returns a plain Drawable. I should still check the binding's actual field types. No test is needed beyond compiling and confirming the banner and the image still load.